The playlist page never shows what was recently played from the playlist, and on the channel page, tapping a recently played track does nothing. Users expect to see a playlist's listen history on its page. Tapping any recently played track, on a playlist or a channel, should open that track's dialog in the context of the playlist or channel it belongs to, the same way track taps work elsewhere.

PlaylistDetailViewModel loads the playlist and pushes it into playlistMutable from a viewModelScope.launch. It also resolves transport on reload. It holds no listen history, so the Compose screen has nothing to list. I'll add a nullable LiveData, recentTracks, that starts as null and is filled from loadTrackHistory(playlist) in its own launch next to the playlist store. The screen lists no recently played tracks until it is filled. The channel side already has a recently played list, but its click handler is an empty lambda.

The dialog navigation has to work on both pages. Each page differs only in its action id and its TrackDialogContextData: PlaylistContextData built from the playlist's id, slug, name and extras, or ChannelContextData built from the channel's fields. So I'll write one shared BaseNavigation extension that builds the args and navigates, rather than two copies. Each view model casts its navigation to its own navigation type and supplies the id and context. One edge case is a track with no parcelable metadata: it should open nothing rather than crash. Images are passed only for online tracks. Tests should compose each page with a fed history, tap the row showing the track title, and assert that the nav controller lands on trackDialog.